The logging helper `LogUtil2` has a name that says nothing about its purpose. Every call site in the app should go through a helper whose name plainly marks these calls as debug logging. The aim is clearer intent for readers. The messages and log tags should stay exactly as they are.

Today this click listener logs the first order's `orderPresell` through `LogUtil2.logError`, tagged with `activity.TAG`. It then builds the product intent from `orderProductlist.get(i)`. The name `LogUtil2` is unclear, and the calls made through it are throwaway debug output: order fields, payment parameters, "4444444"-style markers. I am renaming the helper to `DebugLog` and keeping its `logError` method, so every call keeps its tag and message and only the import and the class qualifier change. The other option, leaving the old class in place as a thin delegate, would keep two names around for the same thing, so I am doing a full rename.

The rename touches every caller: the orders details listener, the payment requester, the coupon refresh listener, the address and coupon select screens, `BaseWebActivity`, `TakePhotoActivity`, and probably more. Any caller I miss will fail to compile, so a full build is the check. No behaviour should change. The intent extras and the order of logging before `putExtra` stay as they are.